The multi-person random PK views reach the manager in mixed ways: some go through `MutiRandowPkManager.instance`, others call it directly. This is inconsistent, and the view code breaks once the manager is reached only as a single object. The PK info view should call the manager directly and read the PK info as a property, behaving exactly as before.

Today `MutiRandomPkInfoView` reaches the manager through `MutiRandowPkManager.instance`. In `setOnClick` and `refreshPkState` it calls `getMutiPkInfo()`, and in the click lambdas it calls `showEnterPkDialog()` or `showMutiPkInfoDialog()`. Other callers are moving to calling the manager directly, with `mutiPkInfo` read as a property: `MutiPkDialog`, `MutiPkInfoDialog`, `PkRoomControllerView`, and `RoomBottomView` with `checkCanStartPk()`. So the manager is probably becoming a Kotlin `object`, and the `instance` indirection and the getter call have to go here too, or this file won't compile. I could keep a companion `instance` for compatibility, but that just keeps the two ways of reaching it.

The logic stays the same. A null `mutiPkInfo` still skips the block. Type 0 opens the enter dialog, and every other type except -1 opens the info dialog. `refreshPkState` still hides the view when both `match_info` and `invite_info` are null. Callers in the files I haven't updated still need a look for leftover `instance` uses. A test should pin down that the click routing and the visibility outcome are the same as before, including when there is no PK info.